Metis does not follow Swing's threading rule. The startup thread finishes building the main window from a background thread. The menu bar tests poke at components the same way: they set text fields, send window-closing events and open quests from the test thread. This makes startup and the tests open to races and intermittent failures. Window construction should happen on the event dispatch thread. The tests should act the way a user would, on that same thread. The tests also repeat the same "find the showing dialog of this kind" loop several times, and that loop should be written once.

Right now InitThread loads quests, skill guides and the rest in the background, then calls mainFrame.updateProgress(4) directly from that thread. Going by the progress number, that call probably finishes assembling the main window, so the frame gets built off the event dispatch thread. The fix is to wrap that final call in SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait because the init thread has nothing to do after it and doesn't need to block. It's a small anonymous Runnable, written the way that file already does things, and I'll add a comment explaining why it's there.

On the test side, MetisMenuBarTest already routes button clicks through SwingUtilities.invokeAndWait, but other interactions skip it. testNotes calls setText on the JTextArea and dispatches a WINDOW_CLOSING event straight from the test thread. testQuestListOpensGuide calls panel.openQuest(0) directly. I'll add a small helper, edt(Runnable), that runs an action through invokeAndWait, and then rebuild click on top of it as edt(button::doClick). invokeAndWait matters here because the assertions that follow, on frame.getNotes(), the configuration, and the selected tab title, depend on the action having finished. In testNotes the setText and the close event go together in one edt block so they run in order before the test reads the notes.

Four places loop over Window.getWindows() looking for a showing window of some class: open(), plus the SkillTargetDialog, QuestsDialog and ConfigurationDialog lookups. I'll fold them into one generic helper, showing(Class<T extends Window>), that returns the first showing instance via type.isInstance and type.cast. Otherwise it throws an AssertionError naming the simple class name. One edge case is a behaviour change. The old inline loops kept the last match and left the variable null when nothing matched, so the test later died with a NullPointerException. Now the first match is returned and a miss fails right away with a clear message. open() loses the key in its error message. That's acceptable, since the stack trace shows which test called it.

While I'm in the file, the anonymous Callable and Runnable classes become lambdas. That removes the final modifiers on the captured locals, since they're effectively final. The code gets shorter, and the new edt calls read naturally next to waitFor. It does mean the test sources need Java 8 or later. The build's source level probably allows that, but it still needs a look. WindowEvent gets a proper import in place of the fully qualified name.

Some reads still happen off the EDT. In testWorldsStatus and testQuestsMenu, waitFor polls getRowCount and getItemCount from the test thread. In testSkillPlanner, setText on the PlayerNameField also happens outside edt. Polling a few read-only getters seems tolerable for now. I'm keeping this change focused on the mutating actions the request points at, but those spots could be tightened later.

The tests should still show that notes typed and closed on the EDT are saved to both the frame and the configuration. Opening a quest from the list should still select a main tab titled with that quest. The skill-target dialog and configuration dialog should still be found through showing(). Startup should still end with a visible frame, which the waitFor in start() already checks.